The audio engine classes in the calling module do their null checks and equality tests through helpers with unclear names such as `ol.h0_2.k`, `ol.h0_2.j` and `ol.h0_2.b`. They also pull `Pair` from an unclear `jm` package. Anyone reading the mute, DTMF or session-start logic has to guess what each call means. The wanted outcome is that these checks, comparisons and the pair type read as the standard Kotlin runtime equivalents, with behaviour unchanged. This work spans the Agora engine and the other controllers and callbacks that use the same helpers.

Today `AgoraAudioEngine` guards almost every entry point with calls like `ol.h0_2.k(vm, "vm")`. It uses `ol.h0_2.j(bytes, "getBytes(...)")` after converting the payload to bytes and compares values with `ol.h0_2.b(...)`. The comparisons cover `vm.muted.d()` against `Boolean.TRUE` and the DTMF key against `"*"` and `"#"`. From the argument shapes I read these as a not-null parameter check, a not-null expression check and a null-tolerant equality test. The names say none of that, so every reader of this file has to learn the mapping again. The `jm.Pair` import has the same problem.

I want each call to name what it does: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and `kotlin.Pair` in place of `jm.Pair`. These are the routines the Kotlin runtime already provides for exactly these jobs. Switching to them should change readability and nothing else. The first argument and the message strings stay as they are, for example `"vm"`, `"DTMF"`, `"callingViewModel"` and `"audioFrameObserver"`. Whatever surfaces in a crash report therefore still names the same parameter.

There is an alternative: plain Java checks such as `Objects.requireNonNull` and `Objects.equals`. I am not taking it. The rest of the module seems to rely on the Kotlin runtime's exception types and message formats for these checks, so the Kotlin calls are the least surprising replacement. In this file I write the calls fully qualified and leave the imports alone apart from the `Pair` line. That keeps the change narrow and avoids clashing with any other class named `h0_2`. Another callback, `VideoCallPermissionCallback`, imports `Intrinsics` instead, and either form is fine.

The edge cases are mostly about null. `vm.muted.d()` can probably return null. `areEqual` treats null as not equal to `Boolean.TRUE`, so an unset mute state falls through to the else branch and does not force `muteRecording(vm, true)`. That has to stay true in both `onVoiceActivity` and the mute-signal path. The DTMF mapping must also stay fixed: `"*"` gives `DTMF_star.wav`, `"#"` gives `DTMF_pound.wav`, and any other key goes through `concatThree` to `DTMF_<key>.wav`. Passing a null `vm` to any guarded method should still throw before touching `rtcEngine`, and the message should name the parameter.

The `Pair` swap needs care across files. `LiveKitAudioController` builds `new Pair("assets", s)` and `new Pair("loop", Boolean.FALSE)` and pushes them into `intentLive`. Whoever reads those values has to agree on the pair type. I need to check each consumer of `Pair` values from these controllers and make sure all of them move to `kotlin.Pair` together. A mix would probably fail at a cast at runtime instead of at compile time. The same sweep covers `ViewClickListener` and the LiveKit controller's `throwUninitializedPropertyAccessException` calls for missing `mCallingViewModel` or `mLiveKitConfig`. Other calls with unclear names, such as `vm.muted.d()` and `jp.a_2.a`, are outside this change.

A test should pin down the behaviour around these checks. Calling `onCallStart`, `playDtmfTone` or `startCallSession` with null for the view model should throw `NullPointerException` naming the parameter. `playDtmfTone` should choose the three file names above. A null mute value should not force recording muted, while `Boolean.TRUE` should. `sendStreamMessage` should still return null when no engine is set. Any tuple in the `intentLive` payloads should come out as a `kotlin.Pair`.